In the update service, the completion checks for group and switch data copy the fetched total into a throwaway local (groupGetCount, switchGetCount) just to compare it against the page counter. Drop this needless indirection so the checks read plainly, without changing when updates are marked done.

Right now, after paging through product groups, the service assigns groupCount to a local groupGetCount and then tests whether counter is greater than groupGetCount / limit_count. If it is, it calls sessionManager.setUpdateGroupData() and bumps statusSuccessUpdate. The switch block does the same with switchGetCount, switchCount and setUpdateSwitchtData(). Each local is assigned once, immediately before its only use, and nothing modifies it, so it is plain indirection that makes a reader wonder whether a snapshot was intended.

I'll compare counter against groupCount / limit_count and switchCount / limit_count directly and delete both locals. Since both are ints and nothing runs between the assignment and the comparison, the result is identical, including the integer-division case noted in the comment where 300 / 500 yields 0 and a single fetched page satisfies the check. I'm deliberately not touching the threshold logic itself. A test should confirm that the group and switch flags are still set for counts below, equal to and above limit_count.